HomeFragment and a few activities have redundant code that IDE inspections flag. There are casts that are never needed, a throwaway array built only to pass varargs, and a toString() called on a value that is already a String. This makes the code noisier and buries real warnings. The goal is to remove this clutter without changing any behaviour.

In HomeFragment.initViews, the results of findViewById for btn_menu and btn_search are cast to ImageView only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. In accessServer, an Object[] is built from interfaceNo, context and this, then handed to loadDataTask.execute. Execute takes varargs, so passing the three values directly compiles to the same call. In the refresh-complete path, the code calls toString() on the result of SystemUtil.getSystemTime(). Since that result is assigned to a String, the call is probably redundant. The only change in behaviour would be on a null return: today that throws at the toString() call, and afterwards it would throw at time.length() instead. The refresh label built from the last 8 characters of the time stays the same.

The same kinds of cleanup apply elsewhere in the same pass. MyConvertActivity has float casts on soundPool.play arguments and the same getSystemTime().toString(). MyConvertConfirmActivity casts to TextView before setOnClickListener. WebJumpActivity casts to View and keeps a one-use MyWebChromeClient local. No test needs to change. A quick check that the buttons still respond and that the pull-to-refresh header text is unchanged is enough.